Every backend-driven Robolectric test repeats the same boilerplate: a BackendServer field, a @Before that starts the backend, and an @After that stops it. Move that lifecycle to one shared place so each test declares only its own setup and keeps the same server behaviour.

Right now RegisterTest, like PrivacySettingTest, NobleTest, LogoffTest and the other job tests, keeps a private BackendServer, assigns it from AppHarness.startBackend() in setUp, and calls server.stop() in an @After tearDown. Some classes need only that. Others, like RegisterTest, also call AccountApp.nobodyLoggedIn() or AppHarness.routeFromThisApp() in the same setUp. I'll give all of them a common superclass, BackendTestBase, that owns the server and its start and stop. I prefer that to a JUnit rule because a plain base class keeps each test file's shape close to what it is now. Tests that still use the field, probably through `server.` calls, will need it to be protected in the base.

There's one edge case. JUnit 4 runs a superclass @Before before the subclass one, but only when the method names differ. If the base also names its method setUp, the subclass override hides it and the backend never starts. So the base methods need distinct names, or the subclasses must call super. Classes with no extra setup lose their @Before/@After entirely, along with the now-unused imports. AppHarness stays imported wherever it is still used. Running the existing suite should show the server is up before each test's own setup and is stopped afterwards.